Every Robolectric test class in the POS app carries the same workarounds. Each defines its own application subclass whose exit does nothing, because Robolectric's onTerminate would otherwise stop the app's static thread pools for the rest of the run. Each also resets the click guard's static lastClickTime by reflection, because another test's clock can leave it set. The printing tests do both, and they also keep handover-slip and cash-drawer checks that overlap with the main-screen tests. I want this handled once for every test, so that the printing tests contain only what they are actually about.

Today the printing test class runs under its own application, PrintingTest.App. That class extends MyApp and overrides exit() with an empty body. Its Javadoc gives the reason: Robolectric ends each test with onTerminate, and the real exit would stop the app's static thread pools for good. In setUp, the class also reaches into OnMultiClickListener by reflection and sets the static lastClickTime to -500. Without that, a click could be swallowed as a double-click, because the guard may still hold a time taken from another test's clock. MemberTest and MainScreenTest repeat the same two workarounds almost word for word. MainScreenTest's version even counts exits.

Both problems are global state, not something one test class owns. So I am putting them in one shared test application, TestApp, which keeps the thread pools alive and probably also handles the click guard. Copying the fix into a fourth class, or moving it into a base class, would still leave each test having to opt in. I still need to check how TestApp becomes the default application for the tests, and where the click-guard reset ends up. Once that is in place, PrintingTest drops the application attribute from its @Config and keeps only the qualifiers and its USB and Bluetooth shadows. It also drops the reflection in setUp. That removes the imports of MyApp, OnMultiClickListener and java.lang.reflect.Field. MainScreenTest keeps an empty ExitApp that extends TestApp, because ScanPayTest still names it. MemberTest drops its App entirely.

The handover-slip test and the cash-drawer test leave this class. The drawer check looks for the ESC p 0 0x80 0x80 pulse in the printer bytes. MainScreenTest already defines that same sequence as DRAWER, so the drawer probably has coverage there. I still need to confirm that the handover slip is covered somewhere, with the cashier, petty cash, sales total and payment breakdown. If it is not, that coverage has to move rather than disappear. Removing the handover test also removes this file's only use of ShadowDialog, so that import goes too. One small cleanup belongs here as well: assertTrue(!printer.text().contains("应付")) becomes assertFalse, which reads more clearly.

There is an edge case I need to watch. Once the per-class workarounds are gone, anything that leaked state between tests through them becomes visible. MainScreenTest now clears LocalBroadcastManager's instance in setUp as well as in tearDown, because earlier screens are never destroyed. Its settle() now waits on AsyncTask.SERIAL_EXECUTOR's active runnable and queue, not only on THREAD_POOL_EXECUTOR's counts. With the pools surviving across tests, work queued on the serial executor can otherwise still be running when the next assertion reads the state.

The same setup touches CartTest. It drops a local read(File) helper and a manual RecyclerView measure-and-layout. Instead it idles the main looper for a frame, and it gains a reweighing scenario through WeightFragment. Those changes are separate from this file, but they rely on the same shared application being in place.

The tests should pin down a few things. The printing tests still pass with no application override and no click-guard reflection. A receipt-only setup prints exactly one "饭票：" block and no "应付". Running the printing, member and main-screen classes together in one JVM gives the same results as running each alone. That shows the thread pools and click guard no longer leak between tests.